When a tester picks a custom server address on the loading screen, only the main API clients switch to it. Monitoring reports and error-log uploads still go to fixed hosts, so test builds send diagnostics to the wrong place. Also, coming back to the loading screen can run initialization more than once. The chosen address should apply everywhere, and startup should initialize only once.

In the server-selection handler, RetrofitUtil, DataRetrofitClient and BaseConstant.CHOSEN_BASE_API_URL are set to the entered url. RetrofitReport and UploadUtil.uploadUrl, however, get hardcoded addresses, so reports and error logs keep ignoring the tester's choice. I'll pass the same url to both so that every client follows the selection. Whether the report and upload endpoints really live under that base url still needs a check in those classes; no other files change alongside this to line things up. The resume path is the second issue. When backToHome is false it calls init() on every resume, so a pause/resume cycle restarts startup. A simple initDone flag, set right before the first init() call, guards it. The backToHome branch stays as it is.

The `position < 3` condition in the chooser only held for valid indices by chance. Writing `position in 0..2` states the intended range and leaves out negative values. Tests should check that after selection both RetrofitReport and UploadUtil use the chosen url, and that a second onResume does not call init() again.